Mock CIM instances built from the JSON initialization data do not carry their key properties. Keys end up only in the object path, so anyone reading an instance's properties cannot see key values such as CreationClassName. Key properties should appear in both the object path and the instance.

Right now, when the parser walks an entry's properties, a property marked as a key is turned into a CIMProperty and added to keyPropList only. Then the loop continues, so that property never goes into allPropList. The comment above the method and the inline comment both say this on purpose: keys belong to the object path only. Non-key properties go into allPropList and so into the instance. The result is that a mock instance lacks its key values. Real CIM instances normally do include their keys, so the mock behaves differently from them.

The smallest fix is to add the same prop object to allPropList before the continue, and to update both comments. Building a second copy of the property is not needed, since the values are the same. I'm keeping the drop of entries with no CreationClassName and the JSON-error handling as they are. A test should load a block with key and non-key properties. It should check that the instance's properties include the keys with the right values and types, and that the object path still has only the keys.